The PartnershipAdapter, like the other adapters and match handlers, still relies on the `checks.Intrinsics` helper and on `StorageUrls.urls`. The project is moving to the standard Kotlin runtime intrinsics and to the renamed `StorageUrls.items` field. The adapter should build against these, so the partnership list keeps creating and binding rows, with player photos, as it does now.

Right now PartnershipAdapter imports Intrinsics from the `checks` package. It uses that class for the parent check in onCreateViewHolder, for the imgPlayer expression check, and for the non-null check on p1Id. It also reads `StorageUrls.urls` into a local in two places. The other adapters (BatsmanAdapter, BowlerAdapter, MultiTypeAdapter) and the snapshot and stats handlers are being moved to `kotlin.jvm.internal.Intrinsics` and `StorageUrls.items`. Any file left on the old names probably stops compiling once the old references go away.

I keep the same call names, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and only change which Intrinsics class they resolve to. Call sites elsewhere in the file may need the same attention, so I'll search for remaining `checks.` and `.urls` uses. Behaviour should not change: a null p1Id still fails at checkNotNull, as the comment there states. A test should confirm that rows bind and load photos for non-null ids, and that a null p1Id still fails.